Job 73 lets a user mirror a whole part from the Part Studio tool panel, but no test covers that path. The existing mirror test covers only the feature-mirror case. So nothing checks that choosing a part from the parts list and the Top plane from the feature list produces a saved Mirror feature that points at the right part, or that undo removes it. I want a test for this flow on a tall phone layout, so that regressions in part selection, plane selection, save or undo are caught.

The nearby mirror test in BTPartStudioJobsTest opens the Mirror tool and saves. It then checks the instanceFunction parameter, a BTMParameterFeatureList that holds the Plate feature's id. That is the feature-mirror variant. The part variant stores its selection differently: the entities parameter is a BTMParameterQueryList whose first query is a BTMIndividualQuery, and mirrorPlane is a query list too. Nothing exercises that path today.

The test should follow what a user does on a w411dp-h1100dp screen. They open the Mirror tool with openTool(R.string.toolbar_mirror), touch the slider to bring up the parts list, and tap "Part 1". Then "1 entity selected" should appear in the editor. Next they tap the "Mirror plane" field and pick Top through its row in the feature list, using R.id.feature_row_primary_container. I use the helpers the class probably already has: Host, rowButton, waitFor and feature. tapPart still needs a look, to confirm it works against the parts list the slider opens. Nothing outside the test class should need to change, and BTMIndividualQuery is already imported.

Plane selection is applied asynchronously. So before saving, I wait until mirrorPlane holds exactly one query rather than assuming the tap took effect. After save, I wait for the editor to close and undo to become enabled. Then I check that the entities query's deterministic ids equal the Plate feature's id. Part 1 is made by Plate, so that is how the stored part selection shows up. Comparing ids is stricter than checking that a Mirror feature exists, because it proves the tapped part went through.

Last, the test presses undo and waits for feature("Mirror") to return null. That pins down that the part mirror is a single undoable step, as other users of the same document would see it. It also leaves the fixture clean for the other tests in the class.